In the pressure-tester settings editor, dragging panel one's mode bar should bring panel two along. Panel two's mode bar should move to the same mode, and its mode row, not its alarm row, should become the selected one. The two panels should never show different modes.

The two panels each have a mode row and an alarm row, and the seek bar edits whichever row is selected. As far as I can tell, when the user moves seek1 with the mode row of panel one selected, only panel one's value changes. Panel two's bar stays where it was, and its selection can stay on layout_setting_alarm2. The panels then show different modes, which the device probably cannot honour. The mirroring belongs in seek1's change listener, only when fromUser is true and panel one's mode row is selected. Mirroring on every progress change risks the two bars driving each other in a loop when the second bar is set programmatically.

When panel two's bar is moved, layout_setting_model2 should become selected and layout_setting_alarm2 deselected, so the highlight matches what the bar now edits. The existing test ends with a save-and-toast check. I'll extend it so that after clicking layout_setting_model1 and a user drag of seek1 to 5, it asserts model2 is selected and alarm2 is not.